In the MRF 2D user interface, clicking "Add MRF Data Source" and then a deformation control such as "Adaptive DataVariance (on/off)" before activating the MRF should not throw. Users can press these controls in any order, and a premature click must not crash the UI.

The existing tests in MRF2DUserInterfaceTest drive the UI through helpers like addDataset, grid, click and MarsRoverCrackUITest.select. They probably all activate the MRF before touching deformation settings, so the case where a user adds an MRF data source and immediately toggles adaptive data variance goes unexercised. Handlers for those controls likely assume MRF state that only exists after activation. I am not sure this order currently fails, so I want a regression test that pins it down either way.

I set up two datasets. The first is grid(3, 0). The second is a single-point IndexedPointArray at (1, 1, 0.5), built with GeometryArray.COORDINATES and one index. I select index 1, click "Add MRF Data Source", then click "Adaptive DataVariance (on/off)". The test asserts nothing explicitly. Its contract is only that no exception escapes from the clicks. If it turns out that the handler does throw, the handler code will need a guard as well. That fix belongs elsewhere and still needs a look.